The shared lifecycle callbacks have names that say the opposite of what they do, and that keeps causing confusion. The method called onShow actually tears a component down: it is what runs on every registered handler at shutdown, and callers use it to close the app or the upload controller. refreshAll does one-time setup, onHide pauses, and clearCache resumes work. The same goes for the paired command-handling interface name. Anyone reading GadgetManager or its sibling components has to memorise the real meaning. The callbacks and their interfaces should be renamed after what they do, with behaviour left unchanged.

Right now GadgetManager implements Refreshable and ActionHandler2. Its onShow clears currentGadget and screens, walks the gadgets, and resets MenuHelper. Its onHide stops the animation, clearCache does nothing, and refreshAll calls refreshAll on each ChatHandler gadget. The sibling classes show what the methods really mean. In CommunityManager, onShow is documented as running during MainApp.shutdown and it unregisters from the connection. In UploadQueue, onShow flushes events and cancels keepAliveTask, onHide sets paused to true, and clearCache sets paused back to false. In UpdateRegistry, refreshAll loads the persisted updates and has to run before anything else. So the four callbacks are really close, pause, resume and init. The names onShow and clearCache are simply wrong.

I'll rename the interfaces and methods to Lifecycle and CommandHandler, with init, close, pause and resume, in every implementer at once. I could instead keep the old names and add comments, or add the new names as delegating methods. Comments leave the trap in place, and delegates give two names for one operation. A clean rename is clearer. Inside GadgetManager I also have to update the calls that use the old names. The gadget-prompt completion and the platform-boolean branch call close on the app, and case 20 calls close on getScreens(). I must leave the ChatHandler.refreshAll calls inside init alone, because that is a different interface. The interface declarations themselves, App's register and shutdown loops, and any other implementers or callers still need a look so that nothing keeps a stale name.

This should change no behaviour. A test should show that shutdown still unregisters CommunityManager and still cancels the upload keep-alive. It should also show that pause and resume on UploadQueue still toggle paused, and that GadgetManager.close still leaves screens null.